ActionSuspendLambda does not build against the rest of the app. It imports AccountDeletion, ApiClient and ApiException from an `api` package, but the project now keeps these under app.api.model, and the deletion result is named BipeAccountDeletion there. Its callers also pass it where a suspend function type is expected, and they build the location send with a trailing continuation argument that no constructor accepts. The class should compile and work at those call sites without changing what any kind does.

Today the class picks one of three behaviours through `kind`. Its `invoke` sends an action for kind 0, with the argument cast to String. It deletes the account for kind 1. Any other kind sends a location. But `invoke` is only a member operator, and the class implements no function type, so a caller that takes a `suspend (Any?) -> Unit` cannot accept it. The imports also point at `api.AccountDeletion`, `api.ApiClient` and `api.ApiException`, which sit in app.api.model. I'll import the deletion type with an alias, `BipeAccountDeletion as AccountDeletion`, so the existing references inside the class can stay as they are.

I'll make the class implement `suspend (Any?) -> Unit` and mark `invoke` as `override`. The signature already matches, so the body is untouched. The location callers pass a `Continuation<*>?` after `sending`. I'll add a secondary constructor that takes that extra argument, ignores it, and delegates to the existing location constructor. The other option is to change every caller to drop the argument, and I'd rather not touch those call sites.

One edge case stays as it is: kind 0 still throws ClassCastException when the argument is not a String. The sibling work in app.recovery supplies `userMessage`, `applyEmailError` and `requestDeletion`, whose return type is BipeAccountDeletion, so the alias has to line up with that. A test should check that each kind's instance, passed as a function value, still runs its own branch and calls `onDone`. It should also check that the constructor with the continuation behaves exactly like the one without.